DatasFragment no longer compiles against the updated refresh-fragment and adapter base classes. The refresh and load-more hooks and the adapter's view-holder factory now go by different names, so its overrides match nothing. Bring the fragment in line so the module builds again.

DatasFragment extends AutoRefreshFragment<Object>. It overrides refreshData and loadMoreData, and both only delegate to super. Its inline BaseRecyclerAdapter overrides onCreateVH. The base classes appear to have renamed these hooks. The sibling adapters in this module, such as QuestionWithdrawRewardAdapter and QuestionMarqueeAdapter, now override a method called z with the same (ViewGroup, int) signature. So with @Override in place, the old names here fail to compile. I rename the two refresh hooks to onRefresh and onLoadMore, keep the super calls, and rename the factory to z. The name z is unclear, but it is what the adapter base now expects.

I could drop the pass-through overrides entirely because they add nothing. I keep them renamed instead, to keep the edit minimal. The factory still returns null, and I leave that alone. I should check that onRefresh and onLoadMore really exist on AutoRefreshFragment. A compile of the module is the real test here.